When I cut a core on the cursor and enter a core piece, the piece is recorded at the wrong depth. It always takes the position of the latest entry in the run's cut list, not the cut I just made. Cutting above an earlier cut then misplaces the piece. Each core piece should sit at the depth of the cut where it was typed.

In the dialog's OK handler, the depth comes from the ZCoupe of the last element of MainActivity.lDecoupesOfRun2Cut. That value is added to ccCour.getCarZTopSedi() and used as both the top and the bottom of the CorePiece. This only works when the new cut happens to be the last one in that list. If a cut is made above an earlier one (for example 30 cm after 60 cm), the list probably no longer ends with the new cut, so the piece picks up the wrong depth. The code also depends on the static list being non-empty. The dialog already holds the CarSection it was opened for, so I'll use section.getBottom() as the offset. That ties the piece to its own cut, wherever it falls in the list, and removes the need for the static reference in MainActivity. Its import can then be dropped. I'll reword the comment so it talks about the section's bottom.

One thing still needs a look: whether every caller passes the section whose bottom is the cut point. A test should make two cursor cuts, the second above the first, each with a comment. After saving, each piece should appear in the run file at top plus its own cut depth, and the section files should still be A, B and C.